The audio player screen misbehaves in several lifecycle situations. Coming back to the screen restarts the playlist from the first track even when the service is already playing or paused on it. A storage-permission request in progress is forgotten if the screen is recreated, for example on rotation. Leaving the screen before the player service connects leaves the binding behind. The progress blink keeps running after the screen stops. A failed track lookup is not remembered, a missing playlist can crash asset playback, and an empty track description still shows a bare "listening to" label. All of this should behave sensibly.

The service connection path calls playTrack(0) whenever freshStart is set, with no regard for what the service is already doing. If the user leaves the screen while music plays and comes back, that restarts the first track. I only want to start from the top when the service is stopped, or when it is paused on a different playlist. That is why I check playlist.isSameAs(audioService.getPlaylist()). A paused service holding the same playlist is left alone so the user can resume where they were. freshStart still gets cleared either way, so this branch runs once per fresh start whatever it decides.

The pending permission pair, pendingRequestCode and pendingRequestType, is set before the asynchronous request in setWithStoragePermission. It is not saved in onSaveInstanceState, though. If the activity is recreated while the system dialog is up, the result arrives and there is nothing to act on. I save both as ints and restore them with a default of -1, which probably already means "nothing pending". The type goes under the key "PendingItemIndex". The name is a little unclear, but the save and restore sides must use the same key, and they do.

In onStop, unbinding is guarded by serviceBound only. That flag flips when the connection arrives. If the activity stops after bindService was called but before onServiceConnected, the bind request is never undone. A later onStart could then bind a second time. Checking serviceBound || bindRequested covers that window, and the comment needs to say so. I should check that bindRequested is cleared next to serviceBound so the next onStart really binds again. While in onStop, I also stop progressBlinker and make timeCurrentView visible. Otherwise the blink keeps running against views that are about to be dropped, and the time label could come back hidden. Both get null checks, because either may not exist yet.

The track-info callback's onError does nothing, and its comment says failures are not remembered. Repeated attempts on the same bad item then gain nothing. I record audio_item.uri in lastBadHtml and update the comment. I need to confirm that whatever reads lastBadHtml compares it against the uri form. The empty result that follows still shows the item on its own, as before.

The asset path code reads playlist.folder directly, which throws if playlist is null at that point. A null guard that treats the folder as absent keeps the existing rule: the folder prefix is added only when it is non-null and non-empty. buildTrackText always wraps its result in R.string.listening_to. An item with no title and no address produces a label with nothing after it. Returning "" for empty text keeps the label blank, so I update the Javadoc to say only non-empty text is wrapped. Callers that test for an empty string should still get a sensible result, but that needs a look.

Tests should cover several cases. The first: reconnecting to a service that is playing, or paused on the same playlist, does not call playTrack(0). Stopped, or paused on another playlist, does. Next, pendingRequestCode and pendingRequestType survive a save and restore. Stopping before the connection arrives unbinds, and the next start binds cleanly. An audio item with no title or address yields an empty track text. Asset playback with a null playlist falls back to the bare uri.